In the grid menu screen, moving the cursor with the right key, and in the other branch the down key, fails because the lookup tables that map a cursor slot to its next slot are empty. Any press in these branches indexes past the end and crashes instead of moving the selection.

In GridMenuScreen, one else branch reads the next slot from `kinds[me.cursor]` and a later one from an inline `new byte[]{}` indexed by `me.cursor`. Both arrays are empty, so whatever `me.cursor` holds, the lookup throws before `refreshSelection()` runs. The surrounding branching stays as it is. Only the tables need contents. I can't recover the right and down moves directly, so I build each one by running the opposite key's moves in reverse: left for the first table, up for the second. A comment on each table will say this, so nobody takes the numbers for an independent spec.

Each table needs 15 entries, one per cursor slot from 0 to 14. Slots with no neighbour in that direction map to themselves, so the cursor stays put rather than jumping. ItemGridScreen and InventoryScreen have the same empty tables and get the same values. A test should press each key from every slot 0 to 14 and check for no exception and the expected target. Where the reverse move exists, a test should also check that the key followed by its opposite returns to the starting slot.